The second registration step, RegisterImproveActivity, has no test coverage for what the user sees before typing: the user-name field's hint and the screen title. I want the registration test to check both, so that a broken layout or string change is caught rather than showing the user a confusing form.

The test for RegisterActivity already moves from the first step to RegisterImproveActivity. It checks that the intent targets that class, builds the activity with Robolectric, fills in user name, password and confirm password, and goes on from there. Nothing checks that the second screen is labelled as the user expects: that register_ed_username carries the name hint and that the title bar reads as new-user registration. A wrong string binding or a changed include would still pass the test.

I'll add two assertions right after setup, before any text is entered, since the hint only matters on an empty field. The expected values come from improve.getString with R.string.str_register_name_hint and R.string.account_new_user_register rather than literals, so localisation doesn't break the test. The title lives in the included register_title_bar, so I look up tv_title inside that view, not the whole activity, to avoid matching some other tv_title. That needs a TextView import.